Date pickers across the panels are built with a bare numeric mode, `new MyDatePicker(1)`, and comments like "built with the same argument, 1" say nothing about what that mode does. Readers have to open MyDatePicker to learn the behaviour. The construction sites should state the picker mode by name, without changing any behaviour.

In this panel, pickerDataInizio and pickerDataFine are both created with `new MyDatePicker(1)`. The comment above them asks that the two be kept in step, but all it can point to is "the same argument, 1". The same literal is passed in many other panels, and some carry comments that defer its meaning to MyDatePicker. Mode 1 is the navigable mode. I want callers to pass the named constant `MyDatePicker.NAVIGABILE` so the intent reads at the call site. The alternative of a dedicated factory or subclass would be a larger change than a rename of an argument needs.

The constant has to keep the value 1 so behaviour is unchanged. I replace the literal here and in every other panel and dialog that uses it, including the two-argument `(1, 130)` form. I update the comment here to say "built NAVIGABILE", and I drop or reword the comments elsewhere that only described the number. Any remaining bare `MyDatePicker(1)` calls still need a search. A test should check that `NAVIGABILE` equals 1 and that pickers built with it behave as before.